The manuals-and-diagrams test class has its own setup that clears FirebaseApp instances, FileProvider's cached roots, and several static singletons before each test: the manual manager, document helpers, product manager and LocalBroadcastManager. Other Robolectric tests that start the app through the shared StartApp helper don't get this cleanup, so state can leak between tests depending on run order. I want this per-process reset to happen for every test that launches the app through StartApp. That gives each test a clean starting point and means no single test class needs its own reflection-based setup.

Right now ManualsAndDiagramsTest carries a @Before method, newProcess, that simulates a fresh process. It calls FirebaseApp.clearInstancesForTest() and empties FileProvider's private sCache map through reflection. It then nulls out FirebaseManualMngr.mInstance, DocumentHelpers.singleton, ProductMngr.SINGLETON and LocalBroadcastManager.mInstance. The class comment says the manuals' and catalog's singletons don't carry over because StartApp resets others. StartApp already loops over a set of singleton fields and nulls them, so the reset logic is split across two places and only this one class gets the fuller version. Any other test that touches manuals, the catalog, FileProvider or Firebase could pick up a stale instance bound to an earlier test's activity or application.

The cleanest fix is to move the whole block into StartApp, next to its existing singleton loop. It goes before RestHttpClient.clearCookies() and the Retrofit platform setup, and the test's @Before is deleted. I prefer this to keeping a shared base class or copying the @Before into other tests, because StartApp is already the single place that prepares the app for a test. StartApp needs the imports for the four classes, FirebaseApp, FileProvider and Map. It probably already has java.lang.reflect.Field, since its existing loop uses setAccessible and set. The test file then drops its now-unused imports: LocalBroadcastManager, DocumentHelpers, FirebaseManualMngr, ProductMngr, Field and org.junit.Before.

One edge case is order: clearing Firebase and FileProvider must happen before the activity or application is created, so the reset has to run early in StartApp. The class comment about StartApp resetting "others" also becomes stale and should be updated or removed. To test this, the manuals-and-diagrams tests should still pass in any order. Another test that launches through StartApp after one of them should see fresh FirebaseManualMngr and ProductMngr instances, not leftover ones.